The login screen's code calls its UI, HTTP, JSON and click-handling libraries through single-letter methods such as `a`, `b` and `c`. Several of these are overloads that do quite different things. Because of this, nobody can tell from reading the fragment what the title bar setup, the verify-code countdown, the login request or the licence link actually do. Reviewing or changing the login flow is harder than it should be. The calls should use the libraries' descriptive method names, and the screen's behaviour must stay exactly as it is today. The same cleanup is wanted across the other screens that use these calls.

The login fragment does its work through calls whose names say nothing. In `getTitleBar`, `super.getTitleBar().a(true)` is followed by three more `titleBar.a(...)` calls: one with an empty string, one with a drawable and one with a lambda. The drawable comes from `ResUtils.b` and is tinted with `ResUtils.c`. The click handler opens the licence URL with `AgentWebActivity.a`. The single-click wrapper gets its aspect from `SingleClickAspectJ.a()` and runs it with `aspect.a(...)`. `requestVerifyCode` begins with `countDownHelper.a()`, and `onDestroyView` calls `countDownHelper.c()`. The login request chains `.a(true)` before `syncRequest`. Its callback then parses the response with `JsonUtil.a(result)` and the user with `JsonUtil.a(..., UserInfo.class)`.

The trouble is that one name covers several unrelated operations. On `TitleBar`, `a` means set immersive, set title, set the left image or set the left click listener, depending only on the argument type. On `JsonUtil`, `a` either builds a `JSONObject` or deserialises into a class. A reader has to work out the overloads by type before they can tell what the screen does. Whether `countDownHelper.a()` starts or stops the countdown is simply unclear.

I plan to replace each call with the library's descriptive method for the same operation. The title bar calls become `setImmersive`, `setTitle`, `setLeftImageDrawable` and `setLeftClickListener`. The resource calls become `ResUtils.getDrawable` and `getColor`. The others become `AgentWebActivity.goWeb`, `SingleClickAspectJ.aspectOf` with `aroundJoinPoint`, `countDownHelper.start` and `cancel`, `keepJson(true)` on the request, and `JsonUtil.toJSONObject` and `fromJson`. I considered wrapping the opaque calls in small private helpers with good names. That would leave the real calls just as cryptic and add a layer for every future reader, so renaming at the call site is cleaner.

The risky part is mapping each overload correctly, because a wrong mapping can still type-check. For example, swapping title and image setters would not compile, but `start` and `cancel` on the countdown have the same signature. Judging by order, the countdown call that begins `requestVerifyCode` should start it, and the one in `onDestroyView` should cancel it. I need to confirm that against the helper's API before committing to it. Everything else stays as it is: the control flow, the `code != 0` check and its toast, the last-four-digits argument to `TokenUtils.login`, the numeric case id `2131296947`, and the `69648` passed to `linkClosureAndJoinPoint`. The `rethrow` handling in the catch block also stays.

The same pattern appears elsewhere, so this is not a one-file job. The password login fragment has the same title bar, aspect, request and JSON calls. The bulletin reply fragment uses `DateUtils.a` for two different things, which become `translateDateFormat` and `getNowString`, plus the same aspect and request calls. `TokenUtils` goes through `MMKV`, `ACache` and `StringUtils` with opaque names that become `containsKey`, `get`, `getAsString`, `put`, `remove` and `isEmpty`. Other callers probably need the same treatment, and I still need to search the project for them.

Since no behaviour should change, the tests should pin down the behaviour itself. The title bar should be immersive and transparent, with an empty title and a white back arrow that triggers `onTitleBarLeftClick`. Requesting a code should start the countdown, and destroying the view should cancel it. A login response with a non-zero `code` should show the failure toast and do nothing else. A successful response should store the parsed `UserInfo`, finish the activity and open `MainActivity`. Rapid double taps should still be suppressed by the single-click aspect, and the licence entry should open the web page.